When the server turns down the Facebook token only after the user has already left the account screen, the app should show nothing: no stray message and no crash. The Facebook login should still be cleared as it is when the user stays.

Today a refused token produces a message (the visibility dialog the test already waits for) and clears both the Facebook access token and the stored token. The reply arrives asynchronously, though. I expect the refusal handler assumes its fragment is still attached, so it probably either crashes reaching for a missing activity or resources, or pops the message over whatever screen is now showing. That still needs a look.

I won't cancel the request when the screen goes away. The login still has to be undone, and the test expects the current access token to be null afterwards. Instead, the handler should always log out and show the message only while the account fragment is still added. The test opens the account screen and lets Facebook answer with an unknown token. It then switches to After Dark through the navigation menu, runs the pending fragment transactions and idles. Finally it checks that nothing fails and that the access token is null.